The playlist manager crashes when it is asked to expand a playlist and one of the resource-id extras (files, titles, descriptions or types) is missing. It should report an expansion error instead. A cancelled expansion should also stop once the cancellation has been broadcast, rather than carrying on. The same fix is needed in the sibling playlist managers.

Each resource id is read with getIntExtra and defaults to 0 when its extra is absent. The expansion branch only checks that getResources() is non-null before calling getStringArray on each id. getStringArray(0) throws Resources.NotFoundException, and nothing here catches it, so the service dies. I'd rather not wrap the calls in a try/catch. Instead I'll make the existing guard require all four ids (filesResid, titlesResid, descriptionsResid, typesResid) to be non-zero. That sends a missing extra down the same fallback path as a null Resources. I still need to confirm that this path sets ERROR_EXPANDING, since the rewritten comment will say so. A non-zero id that still doesn't exist would still throw, and this guard does not cover that case.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts the error. It then probably continues into whatever follows the if/else chain, so I'll return right after the broadcast. The same two changes belong in the other PlaylistManager variants. Tests should check that an intent missing any single extra ends in ERROR_EXPANDING without throwing, and that a cancelled expansion leaves the status at CANCELLED_EXPANDING.